Several test Javadoc comments start with short codes such as "J1, J2, J5:", "J3:", "J4:" and "J27:". The codes point to an internal job list that a reader of the test sources has no way to see, so they add noise and will go stale. The comments should describe only the behaviour each test pins down, in plain sentences. The tests themselves must behave exactly as they do now.

In this test class, each test method (groupedOverlay, flatMode, alwaysOnRows, textCapturedOnceThenReplayed) has a one-line Javadoc that opens with a job code and then describes the behaviour. Only the description means anything to someone reading the code. The code is a pointer to tracking outside the repository. The same habit appears in DebugLineRulesTest, DebugScreenEntryListTest and FlybyDriverTest, so I'll clean all of them in one pass rather than leave a mix of tagged and untagged comments.

The fix is to delete the prefix and capitalise the first word of what is left: "F3 shows…", "With the modern layout off…", "An always-on row…", "The overlay's text…". I don't want to move the codes into @Tag annotations or test display names. That would keep the dependency on a list nobody can see. It would also change how the tests are reported and filtered. This is a comment-only edit, so no test bodies, assertions or configuration such as CompatConfig.debugLineRules change. No new test is needed. The checks are that the suite still compiles and runs the same way, and that a search for the "J<number>:" pattern in the test sources finds nothing else that still needs cleaning.